OrdersActivity exposes its tab index, radio group and view pager to its tab, page and back listeners only through static helpers that take the activity as an argument. That reads awkwardly and is unlike normal Java accessors. Those listeners should use ordinary instance getters and a setter, with unchanged behaviour.

OrdersActivity has four public static methods: setCurrentIndex, getShopRadioGroup, getCurrentIndex and getViewPager. Each takes an OrdersActivity parameter and reaches into that instance's fields. The listeners it builds, such as OrdersTabCheckListener, are given the activity through their constructors. That means they already hold a reference and can call methods on it directly, so the static indirection adds nothing. I plan to turn these into plain instance methods on this. The setter still returns the value it assigned, because callers may chain on that, and the doc comment should keep saying so.

Changing the signatures breaks every caller that passes the activity in. I need to check the tab check listener, the page-change listener and the back listener, probably in separate classes, and rewrite each call as activity.getX(). Nothing about state changes. A test should confirm that switching tabs and swiping pages still keep currentIndex and the checked radio button in sync.